Several local variables in the goods detail screen have names that say nothing about what they hold. The share referral id is `s`, the collect-button drawable is `img_off` even when it shows the "on" state, `SpecNum` is capitalised like a type, and the SKU-matching loop counts into `s` over `skuss`. Anyone reading the share or SKU-selection logic has to work out what each one means. The goal is to give these locals descriptive, conventionally cased names so the code is easier to follow. Behaviour must not change at all.

In `GoodsDetailActivity`, the share handler builds the share URL with `MessageFormat.format(mShareGoodsUrl, mGoodsId, s)`. Here `s` is the current user's id, or an empty string when nobody is logged in. In `setCheckStatus` the drawable is named `img_off`, yet it holds `collection_on` whenever `mIsCollect` is true, so the name is wrong half the time. The SKU-matching code compares a count `s` against `SpecNum` to decide whether a SKU matches the chosen items. `SpecNum` reads like a class name, and `skuss` is hard to tell apart from `skus`.

I'm renaming each of these locally. The share id becomes `referralId`, which matches the comment about the logged-out case. The drawable becomes `collectIcon`, because it is the icon for either state. The loop variables become `specNum`, `matched`, and `chosen`. I'm keeping the logic exactly as it is and not extracting helpers: the aim is readability with no change in behaviour, and a pure rename is easy to review.

All the renamed identifiers are locals, so nothing outside their methods refers to them. Each rename has to reach every use in its scope. In particular, the bounds call and the `setCompoundDrawables` call must both use `collectIcon`, and the comparison `matched == specNum` must keep its exact form. The inner loop sits inside a loop whose variable is `skus`, so the new names must not shadow or collide with it. `chosen`, `matched` and `specNum` avoid that. Other activities get the same kind of rename alongside this one, but each is independent.

No new test is needed to check the rename, because the compiler will catch any use I miss. The existing behaviour still needs to hold. The share URL must get an empty referral id when there is no current user. The collect button must show the correct icon for both values of `mIsCollect`. A SKU must be selected only when its item count equals the number of chosen items and every chosen item is in it. Otherwise `mSkus` stays null.